A few local variables in the Swing docking bar and the Swing dockable have meaningless numbered names: dockable2 for the loop variable over attached dockables, c1 for the glue's GridBagConstraints, and icon1 and icon2 for the float and hide button icons. Readers have to work out what each one holds. Give them descriptive names so the code explains itself, with no change in behaviour.

When a non-floating dockable is activated, the loop in SwingDockingBar walks over dockables. It looks up each one's DockingState, and for every active state it clears the active flag, deselects that dockable's button and removes its component from container. The loop variable is called dockable2, which tells nothing about its role. I'll call it attachedDockable, since the loop deals with dockables attached to the bar. In the layout code, c1 holds the constraints for the trailing glue. Its gridy is dockables.size(), its weighty is 1 and its anchor is NORTH, so glueConstraints says what it is. In SwingDockable, icon1 and icon2 load floating.png and hideToolWindow.png for floatButton and hideButton, so floatIcon and hideIcon fit.

These are all locals, so nothing outside their methods refers to them. Every use must be renamed together: the states.get lookup, buttons.get, getComponent, the three field assignments on the constraints, and the add call. The existing comments already describe the glue and the hidden buttons, so they stay as they are. No behaviour changes. Compiling and the existing tests are enough, and no new test is needed.